Screens such as the settings page still declare the last update-check result with the old `CheckResult` type, but `AppContext.getCheckVersion()` returns `CheckVersionResult`. Every screen should use the one shared result type, and the upgrade code should not depend on the application class.

In `initViews` the settings screen reads `AppContext.getInstance().getCheckVersion()` into a local `CheckResult` from `com.mivevan.caiduoduo.http.upgrade`. `AppContext` already imports and returns `CheckVersionResult` from `com.mivevan.app.upgrade`, so that local has the wrong type. `TabMyFragment`, `CommodityDetailActivity` and `StoreHomeActivity` have the same mismatch. I will change the import and the declared type in each caller rather than convert between two result classes, so there is only one model. I still need to check that every accessor used on `checkResult` later in `initViews` exists on `CheckVersionResult`, since that code is outside what I'm touching.

While I'm here, `HttpUpdateObserver` calls `AppContext.setCheckVersion`, which makes the upgrade package depend on the application class. I'll keep the result in a static on `UpdateConfig` and have `getCheckVersion()` read it, then drop the field and the setter. Any other caller of `setCheckVersion` needs a look before it goes. The getter still returns null before any check, and the callers null-check it. A test should confirm that after a check completes, `getCheckVersion()` returns that same result, and that it returns null before one runs.